The view-count setting when creating a VIP live is documented as a percentage of online viewers. In practice it is a multiplier of the watch count in the range 1 to 1000. The live detail screen should show watches times that coefficient, e.g. 3 watches at 5× shows 15, so the wording needs to say so.

In the VIP create beans, TypeCreateVipPwdBean and TypeCreateVipBean, the field scaleOfShowOnLineViewer carries a comment calling it a percentage of online viewers shown in the live room. That description is wrong. The value is a multiplier applied to the watch count, with a valid range of 1 to 1000. Anyone reading these beans would pass percentage-style values such as 50 and get a count inflated fifty times. So I'm correcting the comment on both beans to say it is the multiple applied to the shown watch count, range 1 to 1000. The field name stays as it is, because it probably maps to the server's JSON key, and renaming it would break serialization.

Other code still needs a look. That includes the coefficient input behind rl_coefficient on the create screen and whatever renders tv_show_people_num on the detail screen. Both need to agree with the multiplier meaning. A test should cover the default case, where no coefficient is entered and the watches show unchanged, and a coefficient of 5, where three watches show 15.